On the remote-control alert sound style screen, sending the alarm sound request crashes the app when the duration or heart field is empty or holds non-numeric text. Invalid input should be rejected gracefully, showing the existing out-of-range toast instead of throwing.

Right now requestAlermSound reads et_alarm_sound_duration and et_heart and passes the raw strings straight to Integer.valueOf. An empty field, stray spaces, letters, or a number too big for an int all throw NumberFormatException before the range check runs. That check already treats a null time as invalid, but time can never be null today. I want unparseable input to become null, so the existing guard shows its toast and nothing is sent. I'll trim the text and parse it only when it is one to nine digits, which always fits in an int. That covers both fields without wrapping the code in try/catch. A leading minus sign now counts as invalid, which is fine because negative times are rejected anyway.

valueHeart can now be null too. I still need to check that its later use guards against null instead of unboxing it. A test should cover empty, whitespace, alphabetic, ten-digit and negative input for both fields, and confirm that 0 and 30 are still accepted.